String resource ids are reached through more than one holder class. Most code imports `StringResources` from `app.resources7`, while some, such as the milestone suggestion model, imports a same-named class from `app.res3`. Which one to use is unclear, lookups are inconsistent, and moving or renaming a string means checking several places. String ids should come from one shared location for the whole app, including the email preference enum in the profile model. Every screen should keep showing exactly the same text, and the unsubscription entry with no description should behave as it does now.

In `UserEmailPreferences`, each enum constant from `DAILY_EMAIL` through `WEALTH_MANAGEMENT` gets its title and description ids by passing fields of `app.resources7.StringResources` through `TextFormatter.resolveStringRes`. `GLOBAL_EMAIL_UNSUBSCRIPTION` resolves only a title. Its description is the literal 0, and the comment says to check for it because 0 is never a valid Android resource id. The same pattern, `resolveStringRes` on a `StringResources` field, appears across fragments, view holders, charts and a Kotlin view model. At least one class, `UserMilestoneSuggestion`, imports a different `StringResources` from `app.res3`. Two classes with the same simple name in different packages is the real problem. Nothing in the code shows which one is authoritative.

I want one holder for string ids, `app.resources.ResourceIds`, and every caller pointed at it. I'm keeping `TextFormatter.resolveStringRes` as the single way to turn a field into an id, so call sites only change their import and qualifier. I'm not merging everything into one of the existing `StringResources` classes. Picking either would make one arbitrary package the winner, and the name would still clash with the other until it is deleted. A neutral package avoids that. This work covers string ids only. `IdRes2` in `app.resources7` and `DimenIds` in `app.resources2` stay where they are in the files that use them. Folding those in too would widen the change for no gain now.

In this enum, every field name has to exist in the new holder under the same name: `preference_daily_email` and its `_description`, through `preference_wealth_management_description`, plus `preference_global_email_unsubscription`. Note that the advisory entry uses `preference_advisor`, not `preference_advisory`. A missing or misspelled name fails at compile time. A field that exists but points at the wrong string would not, and would quietly show the wrong text. These are enum constructor arguments, so they are evaluated when the class initializes, and the new holder's values must be usable that early. The 0 for the unsubscription description stays a plain literal. It never goes through `resolveStringRes`, and any consumer's zero check still needs to hold.

Every other importer of either `StringResources` has to switch as well. That includes the Kotlin view model, where the import has no semicolon, and files beyond this enum. Once nothing references the old classes, they can probably be removed. I'll search for leftover imports of `app.resources7.StringResources` and `app.res3.StringResources` before deciding that.

A test should check, for each enum entry, that the title and description ids match the ones the app shows today. It should also confirm that `GLOBAL_EMAIL_UNSUBSCRIPTION` still reports 0 for its description. A build-level check that no source file imports either old `StringResources` would keep the split from coming back.